The photo picker's shared panel listener is implemented under three different sets of method names: onDismissRequested/onFinishRequested/onToggleRequested in the activity, dismiss/togglePopup in the initiate fragment, and onDismissPopup/onTogglePopup in the dialog. The same buttons should carry one consistent, descriptive set of names across every picker host, so the layouts bind to a single contract.

Today SelectPhotosActivity's ModelCallback overrides onDismissRequested, which calls dismissPopup. It overrides onFinishRequested, which posts a PostEvent of type 3 when postType is 34 and then calls dismissDelayed. It also overrides onToggleRequested, which shows or hides the popup depending on the viewModel's popupShown. The other picker hosts use their own names for the same actions, so each layout binding and host drifts apart. I'm defining a single SelectPhotosListener inside SelectPhotosModel with open, toggleFolders, closeFolders, confirm and cancel, each documented by what the panel button does.

In the activity this is purely a rename: closeFolders, confirm and toggleFolders keep their current bodies, including the postType 34 branch. The alternative of leaving per-host aliases would keep the inconsistency, so every implementer switches. The layout XML that binds these methods probably needs the same renames, and that still needs a check. Since a rename has no behaviour to pin, the main check is that the build compiles and that each button still fires the right handler.